The warning block's recipe registration and the code that stores the placer's facing are cluttered with redundant casts and an unclear variable name. They should read plainly without changing behaviour: the recipe still yields 16 blocks, and the facing metadata stays identical for every yaw.

The recipe passes `(int) (16)` as the stack size, and that cast does nothing. In the placement handler, the facing is worked out as `(double) ((entity.field_70177_z * 4F) / 360F) + 0.5D`, floored with `MathHelper.func_76128_c`, masked with 3, and stored in a variable called `le` that is then passed to `world.func_72921_c`. The name `le` says nothing. The explicit double cast is redundant because adding `0.5D` already widens the float quotient. The inner parentheses only repeat the left-to-right order of `*` and `/`.

I rename the variable to `facing` and drop the redundant casts and parentheses. The multiply and divide stay in float arithmetic and are widened only for the addition, so the rounding is exactly as before. That includes the case the comment describes, where the result floors to 4 and the mask of 3 wraps it to 0. Nothing else needs to change. A test should check that the metadata stored for sample yaws, including near-360 values, is the same as before, and that the recipe output count is still 16.